The app's preferences are read from different holders in different places: AppGlobals in some listeners, ViewUtils.preferences in others. The goal is one shared, application-wide preferences reference. Then the security-warning toggle writes to the same preferences object that every other listener reads.

SecurityWarningListener's onCheckedChanged logs the new state. It then reads AppGlobals.preferences, asserts it is non-null with Intrinsics.checkNotNull, and calls setSecurityWarningHidden(isChecked). AlertSwitchListener, the update listeners and NotificationsCallback are being moved to a single field, ViewUtils.appPreferences, in app.ui. This listener therefore has to read the same field. Otherwise it could write into a holder that nothing else reads, or hit a null that nobody set. The field lives in the same package, so the app.core.AppGlobals import can go. The null check stays, because the field is nullable and is only assigned during application startup.

I should check that nothing else still reads AppGlobals.preferences, and that the startup code assigns ViewUtils.appPreferences before any listener can fire. A test should toggle the switch after startup and confirm that the value securityWarningHidden reads back from the shared preferences matches isChecked.